The news tests need to know how the app works inside before they can test it. To register for push, deliver a breaking-news message or tap a notification, they pick started services out of a queue by class name and run them by hand. They call the broadcast receiver directly and replay the notification's saved intents in a chosen order. Each of these steps is a workaround for how the test framework behaves. I want the tests to drive these flows the way the system and the user do, so that a change inside the app's push code does not break tests whose behaviour has not changed.

Today the news tests use a private helper, runStartedService. It drains shadowOf(mApp).getNextStartedService(), skips every intent whose component is not the requested IntentService, and runs the first match through Robolectric.buildIntentService(...).create().handleIntent(). If nothing matches it throws an AssertionError. The subscribe tests call it for GcmRegistrationService before they do anything else. The push helper builds a com.google.android.c2dm.intent.RECEIVE intent and calls GcmBroadcastReceiver.onReceive directly. A comment there explains why: Robolectric hands one intent object to every receiver of a broadcast, and the race-alert receiver redirects that same object to its own service. The helper then runs GcmNotificationService by hand. The notification-tap test loops over the content intent's saved intents and starts each one itself, because the host would take activities started together last first.

The root problem is that every one of these steps names app internals: service classes, the receiver class, and the order of intents inside a PendingIntent. Every test that touches push repeats that knowledge. The alerts and stage tests have the same pattern with their registration services and TimerService. The host that launches activities is the natural place to act like the system. So I want the tests to say what happens and let the host carry it out: launching, resting, a push arriving, a notification being tapped. In practice that means mHost.launch() and mHost.runUntilRest() for registration, mHost.act("push:" + json) with a JSONObject that holds "aps" and the optional "decms" guid, and mHost.act("notification") for the tap, which returns the resulting activity.

I could keep runStartedService and just tidy it up. That would still tie each test to GcmRegistrationService and GcmNotificationService by name, and it would still leave the receiver workaround in every test file. Putting the behaviour in the host fixes the shared-intent and activity-order issues once. Once registration runs as part of launching, the explicit runStartedService calls in the two subscribe tests are no longer needed, and neither are the IntentService, Robolectric, GcmBroadcastReceiver and GcmNotificationService imports.

There is one edge case. withoutARegistrationIdBothSwitchesFallBackOffWithTheirToasts depends on the registration never completing. It works now only because nobody runs the service. If the host runs started services at rest, that test has to drop them before launching, with shadowOf(mApp).clearStartedServices() and a comment saying the push registration does not get through. In startRegistersForBreakingNewsAndNotAgainOnceStored, the second start can no longer reuse the captured intent. Instead it starts GcmRegistrationService on the application and runs to rest, and the test checks that the stored "reg-stored" id is kept. That still names the service class, which I accept: it stands for a second app start. push now throws Exception because JSONObject.put declares JSONException, and its callers need that too.

Other things have to move with this. The alerts test should toggle through the menu with the host instead of running its registration and unregistration services, and the stage test's timer should tick by waiting rather than by building TimerService. Once the host runs loaders and services itself, date parsing probably happens on several threads at once. Race.parseDate and formatDate share one format, so they need synchronizing, and a concurrent parsing test should cover that.

The tests should still check what they check now. The registration id names the sender it was asked for, and a stored id is not replaced. A push posts exactly one more notification, with the expected title and text. Tapping it leads to a NewsArticleActivity whose web view loads the article. The switch and intro flows still subscribe and unsubscribe on the server. The no-id case still falls back with its toasts and leaves the subscriber count unchanged.